The view binding classes for our screens, including the member check screen, call ButterKnife helpers through unclear one-letter names such as `Utils.a` and `Utils.b`. Nobody reviewing these bindings can tell a plain lookup from a typed lookup or a cast. The bindings should call the library's real, descriptively named helpers, so that this code reads clearly and matches the library API it depends on.

In the member check binding, the constructor fills `appBarLayout`, `linearItems` and `tvSaveButton` through a four-argument `Utils.a` that takes a class. For the head image it calls a three-argument `Utils.a` to get the raw view, then `Utils.b` to cast it to `ImageView` for `ivHead`. That one view is also stored in `headView` so unbind can detach the debouncing click listener that calls `headClick`. So `Utils.a` means two different things depending on how many arguments it gets, and that is the confusion. I'll map the typed form to `findRequiredViewAsType`, the bare form to `findRequiredView`, and `b` to `castView`. The ids, description strings, target classes and the headView/listener wiring stay exactly as they are. A hand-written `findViewById` with casts is the other option, but it would drop the descriptive "field '…'" error messages and split from the library's conventions, so I'll keep the helpers.

This has to change together with the activity. Its `@BindView` and `@OnClick` annotations need the matching `R.id` values, and the same renaming applies to the other binding classes and to their `DebouncingOnClickListener` overrides (`doClick`). A test should inflate the layout and check that every field is bound to the right view type. It should also check that a click on the head view calls `headClick` and that unbind clears the listener.